The notes repository no longer builds against the note helper. The helper's methods were renamed, but the repository still forwards to the old names. These include getAllNotesList, getNotesByServerId, deleteNoteById, deleteAllNotes and getRelationsByLabelId.

The repository should delegate to whatever the helper offers today, so notes can again be listed, looked up by server id, deleted singly or all at once, and matched to labels. Each call must keep its current meaning. The main thing to guard against is a delete by id and a delete by model being swapped.

NotesRepositoryImpl is a thin pass-through to noteHelper. Most overrides forward to a helper method of the same name. The helper's contract has moved on, though: its one-shot delete-all is clearNotes, and the server-id lookup is fetchNotesFromServer. Deleting by id is deleteNote(noteId: Long), deleting a whole model is removeNote(noteModel), and the list used for sync is getNotesToSync. The repository still calls deleteAllNotes, getNotesByServerId, deleteNoteById, getAllNotesList and getRelationsByLabelId, which the helper probably no longer declares.

I'll retarget each override and leave the repository's own public signatures alone, so callers above it are unaffected. I could add old-named aliases on the helper instead, but that would keep two names for every operation.

The trap is deleteNote. The repository's deleteNote(notesModel) has to go to removeNote, while deleteNoteById(noteId) goes to the helper's deleteNote, which now takes the Long id. Swapping them would fail to compile. The helper's getAllNotes is now a Flow, so the repository's one-shot getAllNotes(): List<NoteModel> needs the suspend list query. I'll use getNotesToSync, though I should confirm it really returns every stored note and not just unsynced ones. For getRelationsByLabelId I'll call getRelationsByLabel, but that name still needs a check against the helper. The server-id lookup should still return a list, possibly empty.

Calls whose names still match stay as they are: getLabelByTitle, getLabelById, getDeletedNotes and deleteLabel. A test should check that deleting by id and deleting by model each reach the matching helper method. It should also check that deleteAllNotes clears everything and that getNotesByServerId returns every local note for a server id.